The popup and storage code uses raw numbers where Android already provides named values: hex color literals in the action popup, and bare API levels in SDK version checks. Readers have to decode what each number means. Replace these magic values with the platform's named equivalents, without changing behavior.

Right now ActionPopup's constructor sets the items layout background to 0xFFFFFFFF and gives the PopupWindow a ColorDrawable of 0. Both work, but the intent is hidden. The first is opaque white and the second is fully transparent, and a reader has to know the ARGB packing to see that. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these int values, so I'll import Color and use those constants. I could add local constants or a colors resource instead, but that adds indirection for two values the framework already names. The ints are identical, so the popup should look the same and keep its transparent window background and elevation.

The same cleanup applies to the SDK checks in DeleteRequestHelper and ImageSaver. There, 30 becomes Build.VERSION_CODES.R and 29 becomes Build.VERSION_CODES.Q, keeping the same >= comparisons. No behavior should change. At most, a check could confirm the popup background is still white and that the delete-request and DCIM branches still switch at the same API levels.